When a user who has never drawn opens the invite-helper activity, the account-info response carries no used-draw count. The screen then fails to open, or cannot show the remaining draws. It should open normally, show the full awarded count as remaining, and keep the rules button working.

In InvitationActivity.initViewData, canDrawCount is computed as bean.coinAwardAmount minus bean.coinAwardUsed. When the account-info response omits coinAwardUsed, which probably happens for users who never drew, that subtraction breaks. The likely cause is that coinAwardUsed is a boxed Integer that ends up null and is unboxed. I still need to check the field's type in InvitationDetailBean. The fix is to treat a missing used count as zero. Giving the field a default in the bean would also work, but handling null at the point of use keeps the meaning explicit and sits next to the comment that explains the arithmetic. The rest of the logic stays as it is: a count of zero or less disables tv_start and shows the closed gift box.

In RuleActivityTest, I change the stubbed account info to send only coinAwardAmount of 2, with no coinAwardUsed. The test should check that the activity opens and that tv_lucky_draw reads "2". It should then confirm that clicking iv_rule still opens RuleActivity with the rules text from the detail.